The D30 driver's static byte array, the one sent after every raster image, is called INIT_SEQUENCE, but it holds FEED_LINES followed by a count byte. That is a feed, not an initialisation. The P1000 family has the same problem with its initCommand field and locals. Anyone reading the send order could mistake it for a second INIT_PRINTER. The constant and field should carry names that say they feed paper, and the bytes sent must stay exactly the same. A few comments that run past the line width should also be rewrapped.

In D30Printer, printDirect sends INIT_PRINTER first. It then sends RASTER_IMAGE with the data, followed by INIT_SEQUENCE, and it does this once per copy when job.copies is greater than 1, or once otherwise. INIT_SEQUENCE is built by BitmapEncoder.appendByte(PrinterCommands.FEED_LINES, (byte)0x17), and its own javadoc calls it FEED_LINES plus one count byte. So the name contradicts the content. P1000Printer's public initCommand field and the locals in P1000Printer and P12Printer have the same mismatch, and P5100Printer sends the inherited field directly.

I'm renaming the D30 constant to FEED_COMMAND and the P1000-family identifier to feedCommand. This covers the field, both shadowing locals and every send site, and it keeps each one's byte value: 0x17 for D30, 0x2 for P1000, and 0x0D for the P12 local. Leaving the old names in place with a clarifying comment would be weaker, because each send line would still read like an init. The comments that mention "initCommand field" need updating too, or they would name something that no longer exists.

Because INIT_SEQUENCE is public static and initCommand is a public field, any other code that refers to them would stop compiling. I'll need to search the project for remaining uses, including other D-series subclasses, and update them. This is a rename only. The send order, the copy counts and the local shadowing behaviour all stay unchanged. While I'm in these files, I'll rewrap the overlong comments in D30Printer and PrinterDriver, with no change to their meaning.

A useful test would capture what BluetoothKit.send receives for a D30 job with copies set to 1 and to 3. It should check that the bytes after each raster are FEED_LINES followed by 0x17, as they are now.